When a put call carries more than one string set or number set, every set after the first loses its first value. A key like "pets" can even come out empty. Each set should keep all the values the caller passed, so stored items match the input.

The loop over keysArray builds a valuesList for each key. Right now it seeds that list with valuesArray[valuesIndex] only when valuesIndex is 0, which means only for the first key. Every later key starts with an empty list. The inner while(true) loop then moves up to the key's bound from terminatingIndicesArray. If the entry at valuesIndex differs from the one before it, the list closes at once, and b in the comment's example ends up with []. So the first value of each later set gets skipped.

The fix is to drop the valuesIndex == 0 condition and always add valuesArray[valuesIndex] and advance before the inner loop. That way every key starts with its own first value. I'm keeping the inner loop as it is rather than reworking the bound logic, though I still need to confirm the indices line up after this change. A test should put two string sets, such as badges gold/silver and pets cat, plus a number set, and check that each comes back whole on get.